Email bodies still carry script content into what agents view: an uppercase or mixed-case script tag is left as is, and inline event handler attributes such as onclick stay on their tags. Both should be neutralised, whatever their casing, so no email body runs script when displayed.

Today setBodyText does a literal, case-sensitive replace. It wraps "<script" in an opening HTML comment and appends the closing comment after "</script>". A tag written "<SCRIPT" or "<Script" passes through untouched. Event handler attributes on ordinary tags are never looked at. I'll make both script replacements case-insensitive regexes that reinsert the matched text through $0, so the original casing stays inside the comment.

For handlers, I strip any on-prefixed attribute preceded by whitespace or a slash inside a tag, along with its double-quoted, single-quoted or unquoted value. Because the regex captures the tag prefix up to the attribute, one pass removes only one handler per tag. So I loop until the string stops changing, rather than writing a more tangled single pattern. Text outside angle brackets, such as "onion = 3" in prose, must not match. A test should cover mixed-case script tags, several handlers on one tag, every value style, and that plain text is kept.